The RunInWork background thread stops processing work for good after any posted task throws. The error is logged and the app keeps running, but every later task posted to that thread is silently never run. The thread should log the failure and keep serving work.

Today RunInWork overrides run() on its HandlerThread and wraps super.run() in a try/catch that logs the Throwable through YLKLog. That keeps the process alive. But an exception from a task unwinds out of Looper.loop(), so run() simply returns and the thread dies. The Handler bound to that Looper still accepts posts, yet nothing drains the queue, so the work is quietly lost. Replacing the thread would mean rebuilding the handler and whatever holds references to it. Resuming the loop on the same thread is simpler. The Looper is prepared once during the first super.run(), which also does onLooperPrepared and notifies waiters for getLooper(). After that I call Looper.loop() directly instead of running super.run() again, which would try to prepare a second Looper on the thread and fail.

I wrap this in a loop that returns on a normal exit. A quit() or quitSafely() then still ends the thread rather than looping forever. A task that throws on every run only makes the thread log and loop again. The comment should now say the loop is re-entered. A test should post a throwing runnable, then a normal one, and check that the second runs on the same thread. It should also check that quit() still stops the thread.